The text helpers in the HTML sanitizer name almost every string parameter `str`. In `hasIndentation`, `escapeMarkdownText`, `hasSafeScheme`, `hasAllowedScheme`, `stripTags` and `htmlToMarkdown`, a reader has to work out from the body whether the input is a single line, free text, a URL or raw HTML. The Markdown renderer has the same problem in its table cell loop and in `parseInline`. Each parameter should be named for what it holds, so the code reads clearly at a glance and is easier to review. Behaviour must not change at all.

Today each of these static helpers takes its input as `str`. `hasIndentation` checks whether the value starts with four spaces or contains a tab anywhere. `escapeMarkdownText` doubles backslashes, escapes square brackets, turns CR and LF into spaces and trims the result. `hasSafeScheme` passes its argument to `hasAllowedScheme` with the set http, https, mailto and tel. `hasAllowedScheme` trims the value, decodes entities and then checks the scheme. `stripTags` removes anything matching `(?is)</?[^>]+>`. `htmlToMarkdown` normalises line endings before it does anything else. The bodies and comments already show what each input is, but the signature hides it, and so does every use of `str` inside the body.

These are not bugs, only missing information. The names I want follow the comments. `hasIndentation` takes a `line`. `escapeMarkdownText` takes `text`. The two scheme checks take a `url`. `stripTags` and `htmlToMarkdown` take `html`. In the renderer, the table loop variable becomes `cell`, matching the "cells" in the nearby comment, and `parseInline` takes `text`. I am keeping this to a straight rename. I could also tidy things the code seems to invite, such as the local `stripped` in `stripTags` that is returned at once, the nested ifs in `hasIndentation`, or the long chain of `JvmStrings.replaceText` calls. Each of those would be a small logic edit, though, and mixing them in makes a review that should be trivial harder to check. The order of replacements in `escapeMarkdownText` also matters (backslashes must be doubled first), so I leave that chain exactly as it is.

The things to watch are shadowing and missed uses. In `hasAllowedScheme` the local is already called `decoded`, and in `htmlToMarkdown` the locals are `text`, `converted`, `blockTags`, `pattern` and `hasTags`. So naming the `htmlToMarkdown` parameter `text` would collide with its local, and `html` is the right choice there. Inside `parseInline`, every read of the string has to switch over together: the `length()` and `charAt` calls, and the arguments to `q2.h_2.N0` and `q2.h_2.T0`. I also need to check the rest of that method, past the backtick handling, for any use of `str` that would no longer compile.

Java parameter names are not part of a method's signature for callers. Callers pass arguments by position, so nothing outside these methods should need to change. Anything that reads parameter names by reflection is an exception, and I should do a quick search for that before assuming no caller is affected.

Since nothing should behave differently, tests only need to confirm that. They should cover the existing behaviour. `hasIndentation` should be true for a line with a tab in the middle. `escapeMarkdownText` should turn a backslash followed by a bracket into a doubled backslash and an escaped bracket, not a quadrupled one. `hasAllowedScheme` should accept a mixed-case "HTTPS:" and reject an empty or whitespace-only string. `stripTags` should remove a tag that spans several lines and keep an unclosed "<". `parseInline` should still turn "``a`b``" into the code text "a`b". If those pass unchanged, the rename is sound.